Callers of the shared music player use different names for the same things. Some read playback progress as getPlaybackProgress, getProgress or getCurrentProgress, and some set the preview callback as musicPreviewListener or listener. These names do not match the player's current members, so the callers fail to build. Every caller should use the player's single, consistent names.

In this view holder, both places that start a preview assign the callback through musicPlayer.musicPreviewListener before setting previewUrl and calling postPreviewTask. The progress-tracking block checks AppUtils.isInRetryRange(musicPlayer.getPlaybackProgress()) before it logs a preview play for the item at playingPosition. The player exposes the field as previewListener and the position getter as getCurrentPosition, so these references no longer resolve. The other callers have drifted in the same way: the Azaan stack uses listener, the showcase manager uses musicPreviewListener, and other files call getProgress or getCurrentProgress.

I am only renaming here. The preview flow, meaning playRequested, playingPosition and postPreviewTask, stays exactly as it is. I will not add alias members to the player, because that would keep the inconsistency around. The retry-range check should keep its meaning. I still need to confirm that getCurrentPosition returns the same quantity the old getter did, so that isInRetryRange sees the same scale. For testing, a successful build is the main check. A useful behaviour test is that tapping a card routes the play-state callbacks to previewListener and that tracking still fires inside the retry range.